The credit sync runner no longer compiles. The transaction type now exposes its id as a property instead of a getId() method, and the network monitor exposes connectivity as an isConnected property instead of a function. The sync and logging code needs updating to the new accessors so the build passes again and behaviour stays unchanged.

SyncCreditWithServerNew reads the transaction id in two places. One is when it logs SYNC_TRANSACTION_START with a TransactionSyncData. The other is inside getTransactionLogData, where it builds the same data from the last transaction. Both call getId(). The run path also gates the purchase call on NetworkConnectionMonitor.Network.isConnected(). These types probably now expose Kotlin properties, either after a conversion or a rename, so the call syntax has to follow. This matches related edits elsewhere, such as renamed listener callbacks and the notificationText argument, which look like the same API cleanup. I'm switching to `it.id`, `lastTransaction.id` and the `isConnected` property read. Adding getId() shims back would just keep the old Java-style surface alive.

This is purely mechanical. Logging fields, the connectivity branch, and the existing quirk where `running` stays true when no sync call matches are all untouched. A test should check that TransactionSyncData still carries the right transactionId. It should also check that no purchase call goes out when the monitor reports offline.